When picture compression finishes in the add-document list fragment, the success and failure callbacks each hold an identical block that puts the "add" plus tile back at the end of the grid and refreshes everything. Having the same code twice invites drift, where one path gets fixed and the other does not. The wanted outcome is that both outcomes keep behaving exactly as they do today, with that restore step written once.

Once compression succeeds, the success Consumer sets picPath on each bean. After that, both the success Consumer and the Throwable Consumer do the same steps. They call removeAddIconData, add a fresh DocTransferBean(true) as the trailing plus tile, notify mGridAdapter, run initSelectPic, and pass mModuleList to onfragmentListener through adapterDataChange if the listener is set. The two copies match line for line. The only real difference is that the success path assigns the compressed paths first.

I'll move the shared steps into one private method in the fragment and call it from both consumers. The picPath loop stays in the success callback, before that call. I'm not adding a doFinally-style operator. A plain method keeps the order obvious and leaves the Rx chain unchanged. The null check on the listener goes into the new method, and the steps keep their order: the tile has to be added before notify and before adapterDataChange. A test should check that after success and after an error, the list ends with exactly one plus tile and the listener receives the list.